When the device is turned while the photo book designer is open, the recreated designer should still show its common menu bar. After the months are rearranged, the book's pages should show the new order. Today the turn can leave the designer without its menu, or showing months that no longer match the project.

A rotation destroys the activity and builds a new one. I suspect the new instance keeps a reference to a menu view or book fragment that still belongs to the old instance. If so, `menuView` is not the visible `CALCommonMenuView`, or `photoBookFragment` draws pages from a stale arrangement. I still need to check how the activity and fragment reattach after recreation before I fix it. The fix has to rebind to the live project in `BookManager` rather than to a copy taken before the turn.

The test seeds three designed months with `CALArrangePageActivityTest.designed(3)` and opens the designer. It sets the "port" qualifier and drives `configurationChange().visible()`, then takes the new activity. It asserts that `menuView` is a `CALCommonMenuView` and is shown. Then it turns one page, swaps the first two months, and checks that `rightPageView.getWDPage()` is the project's page at index 2. That pins the book to the current order rather than the order from before the turn.